Across the project, string comparisons through Intrinsics.areEqual wrap both arguments in redundant (Object) casts, as in the edit/save toggle of the QR code screen. This clutters the code and hides intent. The comparisons should read cleanly with unchanged behaviour.

In the click listener, the toggle checks whether the tv_save text equals "编辑" by calling kotlin.jvm.internal.Intrinsics.areEqual. Both arguments are cast to Object first. The method takes Object parameters, so the CharSequence from getText() and the string literal widen implicitly and the casts do nothing. The same pattern shows up in many listeners, adapters and activities, along with casts on checkExpressionValueIsNotNull arguments and on the ObjectFileStore.loadObject result. I'll clean them up together so the style stays consistent.

Dropping the casts can't change which overload is chosen, because areEqual is called here with two Object-typed parameters and the comparison is still equals-based. One subtlety stays: getText() returns a CharSequence, and a Spannable would not equal the String "编辑". That behaviour is unchanged, and I'm not addressing it here. Since nothing should change at runtime, a test should pin down that tapping the button while it reads "编辑" still shows ll_action and enters edit mode.